Opening the image screen for a picture that is already cached in memory goes wrong: the load completes at once, before the zoom support for the image view is set up. Cached and freshly downloaded pictures should both open the same way, centre-cropped and zoomable, with no failure.

Right now onCreate starts the load through the ImageLoader singleton when picUrl is non-empty, and only afterwards creates photoAttacher with CENTER_CROP and calls update(). For a network load that order works because the listener fires later. But a picture cached in memory calls the listener immediately, during the load call, while photoAttacher is still unset. The listener probably uses the attacher to refresh after the bitmap arrives, so it either hits a null or its refresh is lost.

I could null-check inside the listener or post the work to a later pass, but that leaves cached images without an attacher update and splits the setup. Creating the attacher, with CENTER_CROP and update(), before the load fixes the order in one place. With no usable url the attacher is still created, as it is today. Calling update() before there is a drawable should be harmless, though I should check that. A test should open the activity with a memory-cached picture and confirm there is no failure and the scale type is CENTER_CROP.